BitmapTarget is meant to receive images that Glide loads, but it does not subclass any Glide target type, and its callbacks are named h and c, which Glide never calls. It should work as a real Glide target so that loaded bitmaps reach the drawing code.

Right now BitmapTarget extends a0.c_2, whose role is unclear. It overrides h(Drawable) and c(Object), and c switches on type to pass the bitmap along. Glide only knows onResourceReady(resource, Transition) and onLoadCleared(Drawable), so as a load target this class never gets its result. Another option is to keep a0.c_2 and turn it into a bridge to Glide. I'd rather extend Glide's CustomTarget directly, keep the empty clear handler, and put the dispatch in onResourceReady. The name c_2 is already used elsewhere for PictureSelector callbacks, which is more reason not to treat it as a Glide base.

With the raw CustomTarget, the resource arrives as an Object. A non-Bitmap still throws ClassCastException in onBitmapLoaded, so callers probably need to load with asBitmap. I still need to check those call sites. I also need to confirm that the constructor works with CustomTarget's default sizing. The adapters that use the same short method names (c, l) need the same renaming. A test should check that a Bitmap passed to onResourceReady reaches onBitmapLoaded for each type, and that a non-Bitmap resource throws.